The CMS screens need each column's name, icon and extra fields looked up by id. The app never fetches the column list, so those lookups have nothing to find. The app should load the CMS columns once at startup so column screens, such as the WeChat grid, can use them.

Right now CoreApp.onCreate sets the instance, calls AppApiManager.initHttp, starts DataCollectionManager and registers the activity lifecycle callbacks. Nothing reads the CMS columns. A column screen given only a columnId therefore has no local entry to resolve its name or fields from. CmsApi now has getColumns, and the column manager keeps the list and answers findEntryById. What is missing is a caller at startup. I'm putting refresh() in onCreate after initHttp and DataCollectionManager.init, because the request needs the HTTP layer set up first. I could have each fragment call getColumn on its own, but that means a request per screen, while one shared list fetched at startup serves every screen.

The fetch is asynchronous. Until it arrives, findEntryById returns null, and consumers probably need to handle that. A failed fetch stays quiet (isHideToast returns true), so startup shows no toast. The class comment should also mention the CMS columns. A test should wait for column 12 to resolve and then check that the fragment builds its grid.